ViewLifecycleObserver types its pending action and its attachAction parameter with a project-local SuspendFunction interface. Across the codebase, callers now pass and expect Kotlin's standard two-argument function type. The observer should accept and store that standard type, so callbacks passed to it type-check without adapters.

Right now the pendingAction field and the attachAction parameter are both declared as SuspendFunction. attachAction wraps the action together with this observer in an ObserverCallback typed as Function1, with what look like arity and flag arguments (3, null). The same move away from local interfaces is happening elsewhere. PdmsTaskContinuation, IconButtonLambda and TextLambda now implement Function2. ExpandingDefaults casts its launch block to Function2, and Producer and UnaryFunction give way to Function0 and Function1. If this observer keeps SuspendFunction, lambdas built as Function2 will no longer fit it.

So I am switching the field and the parameter to kotlin.jvm.functions.Function2 and importing Function1 and Function2 from Kotlin. I am using the raw Function2 type to match the other files, not adding generics. ObserverCallback's constructor probably needs to accept Function2 too, which still needs a look. So does anything else that reads pendingAction. A compile check, plus a test that an attached Function2 reaches the view's callback path, would pin this down.